The feed-handling activities compare the download response code against a bare literal 200, and they also pass a hardcoded 200 when they reuse already-parsed data. The "success" status should be expressed once, consistently and readably, across every screen that handles feed results.

In DiscussionList, onFeedRetrevied checks responseCode against the literal 200. The reuse path also calls onFeedRetrevied(200) when the parser already holds data, so it goes through the same success branch. The same pattern appears in BaseNews, Groups, SportsSchedule, SportsNews, the Twitter screens, StaticWebView, Weather and RetrieveEvent. A bare 200 says nothing about intent, and a typo in one of these places would quietly send that screen to DIALOG_NO_NET.

The project already depends on org.apache.http, so I will use HttpStatus.SC_OK rather than define a new app-level constant. It is the standard name, and the value stays 200, so behaviour is unchanged. Each file needs the import added next to the existing org.apache.http imports, or a fresh one where there are none. I should also check the remaining feed listeners for leftover literals. A test should pin that 200 with data shows the list, 200 with empty data shows DIALOG_NO_DATA, and any other code shows DIALOG_NO_NET.